On a fresh install, nothing has been stored yet for the map layer cache preferences, yet the cache reports that its database is already initialised and that a sync is in progress. Until a value is actually stored, both should report false. Otherwise callers are probably led to skip the first initialisation or to wait on a sync that never started.

Right now, `isDatabaseInited` and `isSyncInProgress` in `MapLayerDbCachePrefs` both call `getBoolean` with a default of true. When the `DATABASE_INITED` or `DB_SYNC_IN_PROGRESS` key has never been written, the answer comes back true. That says the database is ready, and that a sync is running, before either has happened. The existing comments even describe this, which makes the intent look backwards. The cleanest fix is to change both defaults to false so that a missing value means "not done" and "not running". I'll also update the comments to match.

I'm not adding a separate "has this key been stored" check. The default parameter is exactly the hook for this. Once a value is written, nothing changes. Callers that set these flags still need a look, to confirm they write true and false explicitly where they should. A test should clear the stored data and assert that both getters return false, then store true for each key and assert that each getter returns true.